The mention suggestion adapter still declares its feature-toggle dependency and its item click handler with local wrapper types instead of the standard dagger Lazy and Kotlin Function1 interfaces. Neighbouring classes such as the user status facade and the bank screen navigator are moving to those standard types. Until this adapter matches, it cannot take the same toggle and callback objects that the rest of the code now passes around. The aim is for the adapter's constructor, fields and view-holder creation to use the standard types consistently.

Today MentionSuggestAdapter keeps statusesFeatureToggle as a LazyProvider2 and itemClickHandler as a Function11. It takes both through its constructor and later reads them into locals. It hands them, with the avatar provider and the two use cases, to a new MentionSuggestViewHolder when it creates a view holder. Other classes are switching to dagger.Lazy and kotlin.jvm.functions.Function1: UserStatusFacade for its statuses toggle, GlUtils.setOnClick for its block, and BankScreenNavigator for its screen factory and callbacks. So the callers that build this adapter will probably soon hold a Lazy and a Function1, and the old declared types would no longer match.

I want to change the declared types without altering behaviour. I will import Function1 and Lazy, and retype the two fields, the two constructor parameters and the two locals in the view-holder factory method. I could add a small adapter that wraps the new types back into LazyProvider2 and Function11. That would keep two parallel abstractions alive for no reason, so retyping directly is cleaner. Nothing calls methods on these values inside the adapter itself. The Intrinsics null checks and the order of arguments to the view holder stay as they are.

MentionSuggestViewHolder receives these values, so its constructor has to accept Lazy and Function1 too. I still need to check that, along with whoever constructs the adapter, most likely a fragment or a DI module. A test should build the adapter with a Lazy toggle and a Function1 click handler. It should check that a created view holder forwards a click to the handler and reads the toggle through get().